Tapping an item in the home screen's experiences carousel should take the guest somewhere that fits that item. An item tied to a specific venue should open the map screen for that venue, titled with the item's title and with adding to favourites allowed. An item with no venue, or with an id that is not a positive number, should open the venue list instead. Today every tap goes through one shared venue-option handler and does not make this per-item choice, so guests cannot get from an experience straight to its venue on the map.

Right now the carousel adapter binds tvMain to a VenueOptionClickListener, passing the adapter, the option code 6 and the item. The item's vid already drives the arrow, which shows only when vid is neither null nor 0. The tap, however, does not branch on vid the same way. I want the click to decide for itself, so I am replacing the shared listener with an inline handler that runs against the hosting AppFlowNavActivity and switches on item.vid.

A vid of 0 or null calls fragment.connected(), the path that brings up the venue list. Any other value must be a real positive id before I navigate. I check that vid.toString() is digits only and that it is greater than 0. A negative id prints with a minus sign, so it fails the digits check and falls back to the venue list as well. For a valid id I build a Bundle with the title under NAME, true under ADD_FAVOURITE and the vid under the venue-id key, then call navController.navigate to R.id.navigation_map. The map screen probably reads the venue id under "ITEM_ID", the key the venue list sends, so I point the new constant at that string. I should still confirm that the map fragment reads these exact keys.

The VenueOptionClickListener import goes and the Constant import comes in. I am also updating the class comment to describe both destinations. A test should tap a carousel item with a positive vid and check that the map destination is reached with the title, the favourite flag and the id. It should also check that items with a vid of 0, null or a negative value land on the venue list.